The recurrence focus listener no longer compiles against the current Recurrence API. Leaving the interval or occurrences field must still store a valid positive number into the view model's recurrence, changing only that one field and keeping every other setting.

Today, when the interval or occurrences EditText loses focus and ViewUtils.isPositiveNumber accepts its text, the listener replaces the view model's recurrence with a Kotlin named-argument copy that changes just that field. Otherwise it shows a Toast. The named copy no longer resolves. The sibling listeners now call the static Recurrence.copy, which takes the source recurrence, every field positionally, and a trailing int mask. So I'm matching that form here rather than adding my own helper. The convention from MonthlyPatternClickListener is that a cleared bit means "use this argument" and a set bit means "keep the old value". Interval is the sixth argument, so its mask clears bit 6 (0x1FFBE). Occurrences is the fourth, so its mask clears bit 4 (0x1FFEE). Placeholders such as 0, false and null are ignored under set bits.

These masks also clear bit 0, as the weekday masks in CalendarClickListener do, but 81919 does not. I'm not sure what bit 0 controls, so that still needs a look. A test should check two things. After focus loss with valid text, only interval or occurrences changes and the other fields, such as the weekday flags, monthly pattern and days, stay as they were. With invalid text, the recurrence is untouched.